The card manager screen calls methods like `a_5()` on GsonBuilder and `a_9(...)` on Glide requests, and the real libraries have no such methods. The code cannot compile or run. It should use the libraries' actual API and keep the same behaviour: HTML-safe-free JSON and placeholder images while cards load.

Right now the activity builds its Gson with `gsonb.a_5()`. The small and large card image loads chain `.a_9(R.drawable.houka)` and `.a_9(R.drawable.dianzika_zhankai_hei)` before `into(...)`. These names are unclear and do not exist on GsonBuilder or Glide's request builder. Judging from how they are used, `a_5()` on a GsonBuilder is the HTML-escaping switch, so it should be `disableHtmlEscaping()`. A drawable passed before `into` is a `placeholder(...)`. The same pattern shows up in other activities and adapters, so I'll fix them the same way. That includes the Glide entry points (`with`, `load`, `into`) and the banner loader's base class.

I'm renaming the calls in place instead of wrapping them in helpers, so the behaviour stays the same. The null checks on `fuka` and its image URLs don't change. It still needs a look whether `disableHtmlEscaping` matters for the request payloads. A test should check that JSON containing characters like `=` or `<` serializes unescaped, and that the placeholder drawables appear before the URLs load.